If the system recreates the editor while the blur screen is open, for example on a configuration change, pressing save on the blur screen no longer hands the blurred photo back to the editor. The blur is lost and the screen stays open. Save should still close the blur screen and apply the blur to the photo, and a test should show this.

BlurFragment keeps its OnBlurListener only in a field that newInstance sets. When the system recreates the activity, the fragment manager builds a fresh BlurFragment through its no-arg constructor, so that field is null and save has no one to report to. I will register the host as the target fragment when the listener is a Fragment, and restore the listener from getTargetFragment() in onCreate if the field is empty. The fragment manager saves and restores that reference. A listener that is not a Fragment keeps the current behaviour, because it still has no way back.

To test this, the test helper class EditorHost needs a recreate helper. It pulls the ActivityController from the shadow by reflection, calls recreate(), idles the main looper, and waits until the new activity has loaded its photo. The test then opens blur, recreates, and saves. It asserts that blur_container is gone and that the middle pixel is a red-blue mix.